On the institution picker, a level-2 search that returns no rows is treated as if the user had picked something: the screen posts a choice event for whatever item sits at the tapped position. An empty search should leave the list as it is. Only tapping a first-level item with no children should count as a selection. The list decoration should also come from the shared util package that the other list screens now use.

In InstitutionActivity, the response handler replaces mList and refreshes institutionAdapter when rows come back. Any other result falls into a bare else. That branch forces type to 1 and builds a ChooseInstitutionEvent from mList.get(position), relying on mList not having been replaced. This is right when a first-level item has no children. It is wrong for a level-2 search that comes back empty, because position then has nothing to do with a tap. I will make that branch run only when type == 1. An empty level-2 result then falls through and leaves the list untouched. I will keep the existing mList.size() == 0 early return as a guard and update the comment so it states both cases.

The ColorListItemDecoration import also moves to io.nurse.account.xapp.util, in line with the other screens. I still need to check that the class there has the same constructor. A test should pin down two things. An empty level-2 search posts no event and keeps the list. A first-level tap with no children posts the tapped item.